On the work card screen, tapping the front or back image and then backing out of the camera still records that side as having a photo. The side now points at a file that was never written, and any photo taken earlier for that side is lost. Captures also land in the shared storage folder that other apps browse. A cancelled capture should keep the side's earlier photo, or none, and photos should stay in the app's own pictures folder.

Right now takePhoto builds a timestamped file under Constant.SD_CARD, creating the directory if needed. Before it even starts the camera, it assigns that file to faceImageFile or backImageFile, depending on flag. onActivityResult only handles the preview: on requestCode 1 with RESULT_OK it loads cameraSavePath into the face or back view. The trouble is that the assignment happens whether or not the capture succeeds. When the user cancels, the side's earlier file is replaced by a path that doesn't exist. The existing comment says the upload's isFile check skips that path, but the good earlier photo still can't come back.

My fix is to move the assignment into the RESULT_OK branch, next to the Glide load, so a side only takes the new file once the camera has actually written it. I could keep the early assignment and roll it back on cancel, but that means holding on to the old value. Assigning on success is simpler, and the result handler already branches on flag. For the folder, I'll build the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and derive cameraSavePath from its path instead of the constant. I'm not sure whether the FileProvider paths config covers that folder, so that still needs checking.

The same early assignment shows up in IdentityCardActivity, ReportIdentityCardActivity, DriveCardActivity and ReportWorkCardActivity, so they all get the same treatment. A test should cover three cases. Taking a front photo and then cancelling a retake must leave faceImageFile on the first file. A successful capture must set only the side that flag names. The saved file must sit under the app's pictures directory.